The connect-state requests (student info, Friday info, online check, class status) all go to a single hardcoded server address. The client cannot be pointed at a different class server, for example per deployment or environment, without editing every state class. The server address should be configurable in one place.

Right now UninitializedState builds its student-info and Friday-info URLs from a literal host string with a doubled slash before "api". ConnectedState and ConnectingState do the same for the online check and the class-status request. Each call hardcodes the host, so changing servers means touching every site and risking one being missed. I'll add a single accessor on EClassModule and have each state concatenate the relative path onto it. That beats a per-class constant, and EClassModule is already the shared module these states use, for example ConnectingState reads networkEnabled from it.

The paths keep their leading "api/" with no slash, so classHost() must return a value ending in exactly one slash. A test should check the built URLs for that: no missing slash and no accidental double slash. Other HTTP callers elsewhere probably use the same literal and still need a look. The request marks and sequencing stay the same.